The connection deserializer for pages eligible to join a group talks to the JSON parser and generator through single-letter calls such as a(), b(), f(), m() and I(). A reader cannot tell which call reads the current token, which advances, which skips a subtree or which writes a field name. The same letter also stands for different operations in sibling deserializers. The code should use the parser's and generator's descriptive method names so that it reads and can be reviewed like ordinary JSON handling. Behaviour and output must stay exactly as they are now.

Today the read path takes the parser and checks whether it sits on START_OBJECT. If it does not, it skips the value and returns 0. If it does, it loops until END_OBJECT: it reads the field name, advances to the value, and ignores null values and null names. It then matches the name by hashCode: count is read as an int and sets hasCount, nodes and page_info are delegated to the page and page-info deserializers, and anything else is skipped. The write path opens an object, writes count only when it is non-zero, writes nodes and page_info only when their offsets are non-zero, and closes the object. All of this is sound. What is wrong is that every parser and generator call is an opaque letter.

From how each call is used, I infer this mapping on the parser. a() is the current-token read, since it is compared against START_OBJECT and VALUE_NULL. b() is the next-token step that drives the loop. m() returns the field name. f() skips the children of an unknown or non-object value. I() reads the int. On the generator, g() and h() bracket the object as start and end. a(String) writes a field name and a(int) writes a number. The letters cannot be trusted across files: sibling deserializers use h(), c(), j(), g() and F() for the same parser roles. I therefore map each call by the role it plays in its own file, not by matching letters between files, and I rename them to getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue, writeStartObject, writeFieldName, writeNumber and writeEndObject.

The alternative would be to leave the calls alone and add comments, or to wrap them in local helpers. Renaming to the real API names removes the ambiguity at its source and keeps this file consistent with the sibling deserializers being converted alongside it. The mutableFlatBuffer accessors d() and o() are a separate concern, and I leave them as they are. The hash constants, field order and the count/hasCount logic do not change.

Edge cases to keep are the early return of 0 for a non-object value, null values leaving a field at 0, a repeated field keeping its last value, and a zero count being omitted on write. A test should parse an object with count, nodes, page_info and an unknown field, then write it back and compare the JSON. It should also check that a non-object input yields 0 and that an explicit count of 0 is not emitted.